The scan component keeps calling whatever scan listener it was given on its first composition. If a screen recomposes and passes a new listener, for example one that captures updated state or a different target, scans still go to the old one. That leads to stale or wrong handling of scanned codes. Scans should always reach the listener from the most recent composition.

BaseScanComponent builds its EditText inside the AndroidView factory and attaches a TextWatcher there. The factory lambda runs only once, so the watcher's afterTextChanged closes over the scanListener parameter as it was on first composition. When the field text ends with a terminator, the watcher takes the code before it, calls scanListener if the code is not blank, and clears the field. After a recomposition with a new lambda, that watcher keeps calling the first listener. The same holds for the second branch, which checks for a literal "\\n" ending.

The fix I want is rememberUpdatedState. It gives me a state holder that every recomposition refreshes, and because I read it through a delegated property, the long-lived watcher reads the current value at call time. I could instead re-create the watcher in the AndroidView update block. That means removing and re-adding TextWatchers on each recomposition, which is more code and easy to get wrong. Keying the view on the listener is worse, because it would tear down the EditText and lose focus and input. Both call sites need to switch to the updated reference. Nothing else about parsing or clearing changes. A test should compose the component, recompose with a different listener, feed a terminated scan, and check that only the newer listener gets the code.